The section indexer behind the city list is called MySectionIndexer, and the name says nothing about what it does. Readers of CityAdapter and its callers cannot tell its role from the type. It should have a descriptive name, CountedSectionIndexer. The adapter and its Javadoc should refer to it under that name, and the list behaviour should stay the same.

CityAdapter imports com.eltetix.util.MySectionIndexer and keeps it in the field mIndexer. The constructor takes it alongside dataList, context and pingyinlist. The class Javadoc says the pinned header and the in-row headers both take their sections from that indexer. The "My" prefix says nothing, while the indexer's role is probably to build sections from per-section counts, so I am renaming the type to CountedSectionIndexer in the same util package. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I will not add one.

In this file the change touches the import, the Javadoc mention, the field type and the constructor parameter type. Nothing else here changes: the field and parameter names, the way the lists are stored, and the SectionIndexer methods. The indexer class itself needs renaming, and every place that builds a CityAdapter needs a look so it passes the renamed type. No behaviour changes, so the test is that the project compiles and the city list still shows the same pinned and in-row headers.